When the app is opened from the launcher with no folder pair set up yet, it drops the user on the main screen with nothing to sync. A first-time user should be taken straight into setup. Once a pair exists, or once setup finishes and returns to the main screen, the main screen should show as usual.

Today MainActivity.onCreate always inflates main_activity and builds the pager and nav bar, whatever state the app is in. A fresh install therefore lands on empty tabs, and the user has to find setup on their own. I want a redirect at the very start of onCreate: if SyncPairStore.getAll() is empty, start SetupActivity and finish. The catch is that setup's Done starts MainActivity itself. A bare "no pairs" check could then bounce the user back into setup if they finish without creating a pair. So I gate the redirect on the launcher Intent, meaning ACTION_MAIN plus CATEGORY_LAUNCHER. Setup returns with a plain Intent, and that still reaches the main screen.

I return right after finish() so no layout work runs. The test should pin three things. A launcher start with no pairs starts SetupActivity and finishes. A plain-Intent start opens nothing further. A launcher start with a pair saved opens nothing further. The Robolectric start harness also needs to use the launcher Intent and follow the hand-off from one finished screen to the next.